When the phone verification screen is closed while a verification or code request is still waiting on a reply, the reply can arrive afterward and crash the app. A late reply should be dropped quietly, so that leaving the screen early never crashes.

In two network callbacks in PhoneVerificationActivity, the reply JSON is parsed and a Message is built from it. Its what is the integer result and its obj is msg, and it is then passed to handler.sendMessage. The field handler is probably cleared when the activity is destroyed, perhaps in onDestroy to avoid leaking it. That still needs checking. If it is, a reply that arrives after the user leaves dereferences null and throws. The JSONException catch does not cover that.

I prefer a null check right at each send to cancelling the in-flight requests, because the calls may not be cancellable and the guard is local. Both callbacks need the same guard, since each sends the same way. A late reply is then discarded without any message to the user, which is fine once the screen is gone. A test should null the handler, deliver a reply with a valid result to each callback, and expect no exception.